The sound processor is modelled twice, once as Apu and once as Cpu2. The CpuOp* operation classes and the Emulator still depend on Apu. Everything should run on a single type, Cpu2, so the two models cannot drift apart and maintenance is simpler.

Right now CpuOpAddAbs keeps a reference to an Apu. Its execute method sets the accumulator from Apu.access$7600, which it calls with the current accumulator and the result of Apu.access$3000, and then calls advance(4). Other classes already take a Cpu2, for example the operation classes that are being renamed to SpcMoveXToA and SpcPushA. Meanwhile Emulator still declares and constructs an Apu. The simplest fix is to change the field type, the constructor parameter and the static access$ calls to Cpu2 and keep the field name apu. That keeps the edit mechanical and leaves the execute body the same apart from the owning type. Renaming the field to cpu would touch every line for no functional gain.

This only compiles if Cpu2 exposes everything these operations use: the accumulator, indexX and programCounter fields, advance, operand, readWord, and the static access$7600, access$3000, access$2700, access$2500, access$4800, access$5100 and access$5300 helpers. Each of those still needs a check against Cpu2, including that they take the same arguments and behave the same way. Emulator's apu field and its construction switch to Cpu2 as well. The remaining CpuOp* classes get the same edit. A test should run CpuOpAddAbs on a Cpu2 and confirm the accumulator result and the 4-step advance match what Apu produced before.